Two isolated-classloader tests, the tab test in ItemsAndTabsTest and the block-holder test in BlocksTest, each hand-roll the same reflective dance. They fetch a static holder field, look up its get method, and check that reading it before registration fails with a NullPointerException wrapped in an InvocationTargetException. The duplication is noisy and easy to get subtly wrong. I want these tests to express that check and the later reads plainly, with one shared definition of both.

Today each test loads the init class through the isolated loader and reads the public static field, such as METAL on RazzberryeditionModTabs or POLISHED_STONE on RazzberryeditionModBlocks. It grabs the holder's get method by reflection and asserts that invoking it throws an InvocationTargetException whose cause is a NullPointerException. It then calls TestHost.loadAs and reuses that method object to read values. The tab test even invokes that same method object on a second holder, STUDDED_METAL. That works only because both fields share a holder class, which is an accidental dependency.

I'll move this into TestHost next to loadAs. One helper, unboundHolder, takes the loader, the class name and the field, fetches the holder, asserts the wrapped NullPointerException, and returns the holder. A second helper, read, looks up get on the holder's own class each time. I'm folding the assertion into the fetch rather than returning the holder and asserting separately. Every caller wants the "unbound before registration" check, and naming it that way documents the intent. TestHost then needs the assertInstanceOf and assertThrows imports plus InvocationTargetException, and both test files drop assertThrows and InvocationTargetException but keep assertInstanceOf. The behaviour each test pins down stays the same. The holder throws before loadAs, resolves afterwards, and the tab's icon item is the same object as STUDDED_METAL's value.